Database backup and the announcements switch in settings behave wrongly. Export and import always work on a file called "TrackDatabase.sqlite", which may not be the database the app actually opens, so backups can miss the real data and restores can go nowhere. The announcements switch, and restoring defaults, store their value in the sample-data-imported preference, corrupting that flag. Both should act on the right targets.

Right now exportDatabase and importDatabase in SettingsViewModel both resolve the live database through getDatabasePath("TrackDatabase.sqlite"). The App already keeps its own databaseName, so if that name differs, export copies a missing or stale file and import writes beside the real database. I'll resolve the path from App.get().databaseName instead, which means App needs a public getDatabaseName getter. The file written to Downloads can keep the name "TrackDatabase.sqlite", because that is only the backup's name. SettingsActivity is also changing: the picked import goes to a cache copy and is confirmed on databaseImportAndExportFragment, so importDatabase has to point at the real database for that flow to be useful.

toggleAnnouncements and restoreDefaults both pass acousticToggle to setSampleDataImported, which overwrites an unrelated flag. The preference this switch belongs to is setVideoEnabled. Why announcements map to a video preference is unclear from the names, but I'll keep the mapping. Tests should check that the switch value survives a new view model, that restoreDefaults leaves it true, and that import and export target the App's database name.